Calls to `eventSync.go` across the UI pass a bare `17` as the execution-mode argument. That makes it hard to tell what the value means: synchronous, off the Swing thread. Readers should see the intended mode spelled out, with no change in runtime behaviour.

In SSPanel, two places block on a reply with `eventSync.go(0L,17)`. One fetches `GetSelectedViewNodeRepEvt` to find the starting folder. The other fetches `GetPlaceInfoRepEvt` to build a `ViewEntry`. The same literal appears in AccountPasswordDialog, MapPanel, both LoadResource classes and SaveStyles. Nothing at the call site says what `17` encodes. From the surrounding comments it plainly means "wait synchronously, not on the Swing thread". I want to express that with the named flags on `Core` rather than add per-class constants. The flags are the vocabulary the executor already uses, and one shared expression stays consistent everywhere.

The key risk is changing behaviour by accident. I still need to confirm that `Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD` evaluates to exactly 17. If either flag differs, every blocking wait with timeout -1 could start running on the wrong thread or return early. Each touched file also needs `core.base.Core` imported. SaveStyles lacks that import. SSPanel probably already has it, but that needs a look. A small test should check that the combined flags equal 17.